Tapping a 4G entry whose URL has no port, such as "http://127.0.0.2", does nothing: no screen opens and no error appears. Such entries should open the camera menu on the default port, even right after another entry with an explicit port was opened.

Today the click handler in RecyclerItemMain deletes every "/" and "http:", then splits on ":" and reads aux[1]. With no port, that index throws, the catch swallows it, and MenuInicio never starts. I'll strip the scheme up to "://", cut at the first "/", and pass an empty puerto when there is no port, so MenuInicio falls back to its default. MenuInicio then reads the port from ip1, which starts as ":88", rather than the raw puerto. That only works if ip1 is an instance field. As a static, a port from an earlier screen would carry over.

The test should pin that edge. It first opens an entry with port 8888 that fails and finishes, then opens a portless entry, and expects textView7 to show "MOVIL101-CAM01". That proves the default port is used and not the previous one.